The activation presenter does not fit the screen and services it is used with. The activation activity implements ActivationView, receives fragment and dialog callbacks under its own names, and builds the presenter with an online-activation presenter, an ApiFactory provider, the notification storage and an ActivationIntent. The presenter, however, calls view methods, listener methods and helper singletons that none of those provide. So the activation flow cannot be wired up as it stands. The presenter should drive the real ActivationView and collaborators, with the same step logic and screen outcomes as before.

Today ActivationPresenter2 takes an InstallationResponse builder, a PushRegistration registrar and an IntentWrapper in its constructor. Its work goes through singletons: KeyManager, Decryptor, Encoder, ConnectivityStatus, DeviceRegistry and MessageParser. It drives the host through methods like closeDialog, setBusy, showActivated, showReactivated, showPinSetup and openRegisterFlow. The activity now implements ActivationView and passes an OnlineActivationPresenter, ApiFactory.create(this), NotificationStorage.getInstance() and an ActivationIntent. ActivationView declares lockScreen-free names such as showStepFragment, showCodeEntryFragment, openManualEntry, openScanResult, checkPermissions and stopAndExit. Nothing lines up, so I have to rewire the presenter against these types rather than change the activity back.

The constructor and fields come first. The online handler becomes OnlineActivationContract.Presenter, which offers activate, validateCode, confirmActivation and setListener. So attach(this) becomes setListener(this), sendRegistration becomes activate, sendRegistrationId becomes confirmActivation, and fetchRegistration becomes validateCode. The registrar becomes ApiFactory.Provider, and fetchToken() turns into get() in the notification chain. IntentWrapper and IntentPayload become ActivationIntent and ActivationResult. PIN_RESET_ERROR still exists on ActivationResult.ErrorCode, so the register flow keeps marking the payload the same way before handing it over.

Next, the helper calls. Key clearing and generation move to OfflineActivationCallback, with release and initialize. Decoding the license message goes through ChallengeResponder.respond, and the device code comes from ActivationCodeFormatter.getActivationCode. Device lookups use a new DigipassRepository, where contains decides reactivation and getDigipasses feeds the limit, which stays at eight or more. Message parsing uses SecureChannelFactory.get().parse. That probably throws DPAPPSFrameworkException, so parseInstanceMessage and parseLicenseMessage must declare it; their callers already handle that exception type, which I'll confirm. The gate before setSignature now asks DuplicateObnezaRemover.completeActivation. I want to read that method, because the EighthErrorType throw depends on its return meaning the same as the old connectivity check. The ordering notes in the comments stay true: keys are cleared before storage, and keys are generated before the device code is stored.

Then every host call and override gets the name the view and listeners expect. Dialog closing becomes lockScreen, setBusy becomes setSecureCheckEnabled, and the success view becomes onViewReady. Errors for a non-register intent keep their branches. SixthErrorType goes to showRegistrationErrorPrompt, and LicenseErrorType goes to the showErrorDialog(Throwable) overload. The remaining errors still go through host.showError, which ActivationView does not declare, so I need to check that PinView or the base presenter supplies it. The overrides are renamed: submitCode, openScanner, openSettings, onActivationStarted, onActivationError, onCodeEntered, submitName and others become onScanResult, onScanStarted, onRegistrationIdBack, onDialogDismissed, setResult, onNextRequested, onCodeEntered and so on. The names must match what ActivationPresenter and ResultCallback declare, and I'll update the comments that name onCodeEntered.

The fiddly part is keeping behaviour while names move. onCodeEntered used to take the registration id and now takes the name. onNextRequested now stores registrationId, and submitName's role moves to onCodeEntered. Mixing these up would send the name as the id. The mode switch still routes ONLINE to the reset handler and OFFLINE to the confirm handler, only under the new names. A null currentStep still throws from the switch in onScanResult.

The ActivationPresenter interface and other callers of the old names will also need updating, and that still needs a look. A test should cover several routes. handleActivationError with a REGISTER intent should open manual entry for every error except FifthErrorType. release should open the scan result for REGISTER and otherwise check permissions. A known serial should show the reactivation dialog even at eight devices. The name submitted after onNextRequested should be paired with that id.